The StringComparison2 enum no longer lives in the support.internal package, so every call site that still points at the old location fails to compile. References across the editor code, including LicenseState, need to point at the enum's current location so the build works again, with no change in behavior.

LicenseState has one name-matching expression that passes StringComparison2.ORDINAL to StringFormatter.equalsWith, and it uses the fully qualified name under com.belvovio.editor.internal.support.internal. That package no longer provides the enum, so the reference does not resolve. I will only change the qualifier, to the primitives package under c.a.pd.internal.imaging.internal. The rest of the expression stays as it is: the ORDINAL constant, the StringFormatter calls, and the CodePage decoding. A short-lived alias in the old package would be the other option, but the enum's home has moved for good. Keeping two copies risks two incompatible enum types reaching StringFormatter, so I'd rather repoint every caller.

The same edit is needed wherever the old qualifier appears. RunFormat, TextToken, ShapeComparer, FieldStyleSearch, OleShapeReader, FormattedString, RepeatingSection and SvgTextLayout all use ORDINAL, and RepeatingSection also uses INVARIANT_CULTURE. I still need to check that StringFormatter's signatures take the enum from the new package. A clean compile is the main check. The existing tests for string matching and comparison should pass unchanged, because ordinal semantics are unaffected.